The scheduled-start notification worker builds its chain through an unclear `unnamed.RxObservable` wrapper rather than RxJava's own `Observable`. Related call and conference classes are being moved to the standard library types. This worker should follow them, so the code reads as plain RxJava and stays consistent.

Right now `ConfScheduledStartNotificationWorker` reads `key_user_data` from its input, requires it to be non-null, and starts its chain with `RxObservable.just(userData)`. It then maps through `ConfScheduledStartFunction` and several `ConfScheduleFunctions` steps, and the result is typed as `ObservableSourceOperator`. `RxObservable` is an unclear name that only seems to front for `io.reactivex.Observable.just`. The remind worker and `ConfParticipantListFragment` are getting the same swap to `io.reactivex.Observable`, so I'm doing it here too.

The fix is just the import plus the `just` call. The map chain and its arguments stay as they are. I'm not touching `RxSingle` or `SingleFromObservable`, and I'm keeping the `ObservableSourceOperator` declaration. I still need to check that whatever `Observable.just(...).map(...)` returns can be assigned to `ObservableSourceOperator`, and that no other code here uses `RxObservable`. Compiling is the main check. A test could feed the worker its input data and confirm it completes the same way as before.